The data generator's output is wrong in places and too thin to test against. Hero records put an element where the reader expects a maximum level. Monster records label and fill fields as rank, element and resistance, which is not how they are read. The level table gives agility in the 90s when it is a critical-hit percentage. Re-running the generator also leaves old files behind when names change. I want the output rebuilt cleanly, each record to match its reader, and the shipped maps to drive the paths that the new battle, shop and ending tests check.

Right now `main` writes into the resources tree on top of whatever is already there. A file I rename or drop from the generator keeps sitting in /text, /images or /voice, and the game or a test can pick up a stale record. I'll start every run by deleting /text, /images, /voice and /icon.png, walking each tree in reverse order so files go before their folders. That is simpler than tracking renames. I'll also normalize the path in the art writer so `Files.createDirectories` gets a clean parent. Probably some picture paths climb out of /images, like the icon. The header comment now points to a layout document elsewhere. I'd rather each section name the reader it writes for and say that the output is rebuilt from scratch.

Several field meanings are wrong. In the hero record, the third int after classId and level is commented as element and written as 0. It is read as the maximum level, and the Lv table holds 10 levels, so it should be 10. In the Lv table, the sixth value is agility, which works as a critical percentage, and 90 + L is far too high. I'll use 8 + L and relabel the columns. The monster comment calls its fields defense, speed, magic, resistance, rank, element and status. I'll relabel them to match the hero stats: constitution, agility, wisdom, hit %, evade %, magic attack and guard %, plus 2 unused slots. Then I'll fill them with real values: hit 90, evade 5, magic attack 8, guard 10. A hit of 2 and evade of 0 would make monsters almost never land a blow.

The rest is content that lets the new tests reach specific code paths on the shipped maps. The ether's stack limit drops to 5 so the shop can show "bag full". The boots require level 2 so the equip menu's level check fires. The buying shop doubles its prices, and a message after the shop shows that the event continues. The third choice label depends on switch 1. Since condition n means switch n-1, that value is 2. Variable 4 gets a chain of set, subtract, divide and modulo: 17, 14, 3, 1. Each conditional branch on the elder now stores 1 or 2 in variable 10 + k, so a test can read which side ran instead of scraping messages.

Some edits fix map behaviour. A trigger-0 page with no condition hides pages 1 and 2, so it gets switch 9. A touch page runs again while the player stands on the tile, so the snow tile ends by moving the player up and off it. It also stops the music before changing it, because a playing BGM is only resumed by type 4. I'll add rain and storm to the weather sequence. The sign's tint should still be on during the shake, so the untint moves after it. The sign also makes the elder step toward the player and then away. The autorun flips self-switches B, C and D, leaving only C on. The ending now exits to the title. The exit event gets a message after EXIT that must never appear. Common event 2 teaches hero 3 the heal skill.

`events()` is a vague name next to the map event code, so I'll rename it to `commonEvents()`, which matches its /text/ce output. Nothing else in this file calls it.

The tests should pin down these outcomes. A level-up adds 12 max HP and teaches the heal skill. The ether refuses a sixth copy. Shop prices come out doubled on buy and halved on sell. The ending writes the clear record and lands on the title menu. The message after EXIT never shows. The variables hold the expected values: variable 4 equals 1, and variables 10 and up hold 1 or 2 depending on the branch taken. I still need to check that the readers accept the new monster values as I expect.